The withdraw form no longer compiles against the current shared helpers. The "claiming" headline formats the amount with a helper that has been renamed, and the submit button passes a parameter name that ButtonView no longer accepts. The screen needs to build again, with the headline and the submit button working as before.

In WithdrawFormStep, the headline builds R.string.text_claiming_x from Utility.formatAmount(amount, true). The submit ButtonView passes buttonState, set to DEFAULT when state.confirmed holds and DISABLED otherwise. The related screens are moving to Utility.formatUsdCents for cent amounts and to a single state parameter on ButtonView. RegisterToContinueSheet drops isEnabled, and HighAmountConfirmStep already passes state. So the old call sites here probably no longer resolve.

The smallest fix is to switch to formatUsdCents(amount, true), keeping the second argument, and to rename the argument to state while keeping the same confirmed-based choice. I should check that amount really is in cents before relying on formatUsdCents, or the displayed value will be off by a fixed factor. A test should confirm two things: the headline shows the formatted claim amount, and the button stays disabled until state.confirmed becomes true.